When a link typed into the input box is refused with a "limit" error, the app switches to the new config keys but then retries with the stored shared or clipboard link instead of the typed one. That link is probably empty, so the typed download never really happens. The typed link should be retried once with the new keys, and if that also fails the error should show.

Right now the "limit" branch in MainActivity's failure handler sets AppPrefs.lastUrl and lastNotified from the "New" config entries and calls startDownload(pendingUrl). Only the clipboard and share intents set pendingUrl, and a success empties it, so a typed link is not what gets retried. Nothing also stops a second "limit" refusal from taking the same branch again, and the message branch never handles it. My fix is to retry with url instead. The branch should run only while lastUrl differs from twitterKeyNew. The message branch must skip "limit" errors, so that a refusal under the new keys falls through to the existing failure display. I am not adding a counter because comparing against the current key already means the retry happens at most once.

The test in FailuresTest should cover both halves. First, a typed link that the harness probably refuses once should end as a saved recording, with lastUrl at KEY. Then I write a config with distinct old and new keys, activate it and restart main, and check that lastUrl is "old-key". A second typed link should end with the snackbar, lastUrl at "new-key", and still one recording. refusedKeys() goes in a finally block to restore the harness. Both steps use a small download helper.